The H5 shell activity cannot be exercised in tests. It fetches the game URL from an endpoint whose host is not taken from the app's configured H5 address. It also imports the HTTP client from an unusual package instead of the standard loopj library. We want the fetch to reach the server the app is configured for, so a local test server can serve the game URL and the activity's behaviour can be checked end to end.

Right now H5GameActivity imports AsyncHttpClient and JsonHttpResponseHandler from an unclear package named asynchttp rather than from com.loopj.android.http. The activity already has getH5Address(), but nothing passes that address to the URL builder before the game URL request goes out. So the fetch URL does not follow the manifest's JH_H5_ADDRESS meta-data. I'm switching the imports to the real loopj package. I'm also giving UrlInfo a static H5 address with a setter, and getGetH5gameUrl() will join that address with the fixed path.

I considered reading the meta-data inside UrlInfo, but that would tie it to a Context. Setting the address once, at the start of initVariable() and before ChannelInterface.init, is simpler, and the address is then ready before any request needs it. One edge case: if getGetH5gameUrl() is called before the setter, it builds a URL starting with "null", so the set has to come first. Tests should pin down several cases: a successful launch loads the server's game URL with JavaScript enabled, an unknown game or a stopped server keeps the loading text with INIT_FAIL, and a failed channel init shows the exit dialog.